The bag line model `Box` stores food id, quantity, unit price and discount percent in fields named count, width, height and depth. Only a doc comment explains the mapping. Callers in the menu, food adapter and invoice adapter read like geometry and are easy to misuse. Rename these so each field says what it holds, with no change in behaviour.

Today `Box` has four int fields, count, width, height and depth, plus name and subtitle. The class comment maps them to food id, quantity, unit price and discount percent. Every caller depends on that comment. `FoodAdapter` matches cart entries by `getCount()` and reads the quantity through `getWidth()`. `FactorAdapter` multiplies `getWidth()` by `getHeight()` for the subtotal and takes the larger of `getDepth()` and the best offer percent. These are easy to mix up. A plain rename to foodId, quantity, price and discountPercent, with matching getters and setters, fixes the naming at its source. A wrapper or extra comments would leave the misleading names in place. The class comment shrinks to what still needs saying.

Because the old accessors go away, every call site has to move in step. That includes FoodsMenu, FoodAdapter and FactorAdapter, and probably other files that still need a look. Several comments in those adapters still talk about width, height and depth and should be reworded. This is a pure rename, so a test should pin down that behaviour is unchanged: the bag count sums quantities, and the subtotal is quantity times price. A line whose quantity drops to 0 is still removed.